On the alarm details screen, the list can end up wrong after returning to it. If I scroll to later pages, leave, and come back, the page counter resets to the first page but the list is not reliably rebuilt. Rows from an older load can still arrive and mix with or duplicate the fresh ones. The old rows are also cleared from a background thread while the screen may be using them. Coming back should show a clean first page, with no rows left over from earlier loads. The screen's preferences file should also be opened in private mode.

Right now `onResume` sets `PAGE_NUMBER` and `MainFrameOnclickCount` back to 0, and the tab-specific code that follows only shows a progress bar when the list is empty. So if the user has paged forward, the page number silently drops to 0 while the lists still hold rows from several pages. Nothing reloads page 0. The next page load then runs against a data list that no longer matches the counter. I want `onResume` to start a fresh `AlarmLocal_Thread` for the current `alarm_onload_tab` whenever the page had moved past 0. I'll interrupt any loader that is still running first.

Interrupting is not enough on its own. The loader's `run` never checks for interruption. It queries the dao, then posts one message 3 per row and a closing 0, 1 or -1. An old thread can keep posting rows after the new one starts, and its rows would land in the same list. I'll give every loader a number taken from a counter when it is built. Each message it sends will carry that number in `arg1`. The handler will ignore messages 0, 1, -1, 3 and the new clear message whenever `arg1` is not the latest number. Messages 2, 6 and 7 are triggers that start loads, not results, so they stay unfiltered. The counter is only safe to bump if every `AlarmLocal_Thread` is constructed on the main thread. The constructor runs on the caller's thread, so I still need to check each place that creates one.

The second problem is the clear itself. When page 0 returns data, `run` currently clears `alarm_pend_list` or `alarm_all_list` directly on the worker thread, while the main thread may be reading those lists. I'll move that clear onto the main thread as message 4, carrying the same number as the rows. Messages from one thread reach the handler in the order sent, so the clear always runs before that loader's rows. A stale loader's clear is dropped along with its rows. The clear now happens whether or not the list was already empty, which makes no difference. It also decides which list to clear from `alarm_onload_tab` when the message is handled, not when the query ran. That seems right, provided a tab switch always starts a new loader and so makes the old number stale. I'll confirm that. An empty page 0 still posts message 1 and leaves the data list alone, and I'm keeping that behaviour as the existing comment describes.

I considered a cancel flag that the thread polls. But the thread could still be stopped mid-way with a message already queued, so checking in the handler is the only place that reliably filters. The loader still reads `PAGE_NUMBER` and `alarm_onload_tab` off the main thread. I'm not changing that here.

Separately, the preferences file is opened with `MODE_WORLD_READABLE`. That mode is deprecated and refused on recent Android versions. I'll open it with `MODE_PRIVATE`. The data is only read by this app, so I expect no other code to depend on the old mode, but that is worth a search.

A test should cover four cases. First, page forward, pause and resume: the list should hold exactly page 0 with no duplicates. Second, start a slow load, trigger a new one, and let the old thread finish: none of its rows should appear, and its closing message should not end the new load's UI state. Third, an empty page 0 should leave the data list untouched. Fourth, resuming while still on page 0 should not start an extra loader.